The queued-request wrapper's field and accessor names don't describe what it holds. The wrapped object is called the "logger", though it is the HTTP request the queue sends. The callback is called "config". The boolean called "enabled" actually means "attach session credentials before executing". Anyone reading the queue or the ConsentApi call has to guess what `!injected` is switching off. I want the wrapper's members to say what they are, with no change in behaviour.

TaggedLogger holds three things. The first is a LogTagged that RequestQueue treats as the outgoing request: it adds headers and calls execute() on it. The second is an ApiCallback, whose headers get copied onto the request and which receives onError. The third is a boolean that RequestQueue checks to decide whether to attach clientId and accessToken from the auth session, plus a fresh nonce and the pcId, or to execute straight away. The current names (logger, config, enabled) hide all of that. The comment in ConsentApi only says injected sets the third flag "inverted", which tells a reader nothing. I'm renaming them to request, callback and needsSession. The accessors become getRequest(), getCallback() and needsSession(). The two-argument constructor still defaults the flag to true. I'll keep the class name itself, because it is used wherever requests are enqueued and renaming it would widen the change.

Every call site of getLogger(), getConfig() and isEnabled() has to move to the new names. RequestQueue is the main one. Other callers of these accessors still need a look. The comments in RequestQueue and ConsentApi should be reworded in the new vocabulary too. toString() still reads the private logTag field reflectively from the wrapped object's own class and falls back to "tagless", so only its variable name changes. This is a pure rename, so the existing tests should pass unchanged. A useful check is that a request built with the flag set to false executes without the session headers, and that the two-argument form still gets them.